The period selection panel that splits a period into year and month, rebuilds it on confirm, and fills the month combo is cluttered with int casts wrapped around arithmetic on values that are probably already int. The code should read plainly while splitting, combining and listing months exactly as it does today.

Today the panel splits AV5Periodo into AV6Anio with /100 and AV7Mes with %100. On 'Confirmar' it rebuilds AV5Periodo as AV6Anio*100+AV7Mes. The month loop bumps AV8x up to 12, adding one combo item per month. Each of these results is wrapped in (int)(...). If these variables are ints, as the casts suggest, the arithmetic is already int and the casts do nothing but add noise. I still need to check their declarations. If any of them is a long, dropping the cast could either stop the code from compiling or quietly change what it does on overflow, so the build alone will not catch that. I am dropping the casts rather than adding helper methods, because there is no logic to pull out, only clutter to remove.

Behaviour must stay the same. Integer division and modulo keep truncating, Java's sign rules for % on a negative period stay as they are, and any overflow in AV6Anio*100 happens in int math just as before. A test should pin these down. A period like 202403 must split into 2024 and 3, and confirming those values must give 202403 again. The combo must still list months 1 through 12, zero-padded.